After PIN login, the locally stored savings card and prescription details are populated from the wrong fields of the consumer profile response. Today the savings card is saved only when a program id is present, using that id and the account id. The fill timestamp is taken from a fill-timestamp field, and the last index is gated on one label field while being parsed from a different one. The stored card's program, its name slot, the fill time and the last treatment index should instead reflect the values the profile actually carries, so that screens reading this local data show correct information.

Right now, when the profile has an active "Savings Card" subscription (subscription date set, no unsubscription date), the code requires `getProgramId()` to be non-empty. It then spawns a thread that calls `SavingsCardDao.saveSavingsCard` with `ConfigRepository.getProgramName(programId)`, `getAccountId()`, 1, and the program id parsed with `Integer.parseInt`. In the prescription details mapping, `setFillTimestamp` is fed from `getFillTimestamp()`. `setLastIndex` only runs when `getLastIndexLabel()` is non-empty, but it parses `getLastIndex()`, so the guard and the value come from different fields.

The fix is to read from the fields that really hold this data. The savings card program is taken from `getInsuranceTypeId()`, and the card's second argument from `getPharmacyName()` instead of the account id. The fill timestamp comes from `getSmsmmsOptInDate()`, using the same date pattern. The last index is gated on, and parsed from, `getLastcompletedTreatment()`. I could keep the old getters and fall back to the new ones. But that keeps two sources of truth and hides which one is correct. A single source per value, with the guard checking the same field it parses, is clearer and removes the mismatch in the last-index logic.

On edge cases, the savings card guard only checks for null or empty. `Integer.parseInt(getInsuranceTypeId())` inside the background thread still throws on a non-numeric id, as the old program id parse did. I am not changing that here, and it is worth a look. `setLastIndex` keeps its try/catch around `Float.parseFloat`, so a non-numeric treatment value is logged, not thrown. `AppUtils.parseDate` is still called with the `yyyy-MM-dd'T'HH:mm:ss.SSSZ` pattern. The opt-in date probably has to arrive in that format, and if `parseDate` returns null, `.getTime()` would fail. `ConfigRepository.getProgramName` now receives an insurance type id, so its lookup keys probably need checking to confirm they match.

Tests should pin down several cases. A profile with an active Savings Card subscription and an insurance type id saves a card with the matching program name, the pharmacy name, and the parsed id. A missing insurance type id skips the save. The fill timestamp equals the parsed opt-in date. The last index is set from the last completed treatment value, and a non-numeric value leaves it unset without crashing.